The wash check-and-accept test only confirms that the expected text appears. It never checks that parts which should stay out of sight really do. Today the task detail may show the check-list records link before any check has been made, and the check form may offer car controls for a car without a smart device, and the test would not notice. The test should assert that both are hidden.

Right now CheckAcceptJobTest opens the TaskDetailActivity, waits for "Check now", clicks it, and then on the form waits for the pass-result text, the see-example text and a non-null tv_submit. Every assertion is about presence. Two absences matter on this path. On the detail, the wash has not been checked yet, so its check part, the link labelled by wo_work_order_wash_upload_check_list_record, should not show. On the form, the car in this scenario has no smart device, so the vehicle_operation view should not show. A regression that displays either one would pass unnoticed.

I will add two assertFalse checks on isShown(). On the detail I find the link by its string with findText on the decor view, before clicking "Check now". On the form I look it up by id. I use isShown() and not a null check, because these views are probably inflated and then hidden, and isShown() also catches a hidden parent. Both lookups have to find a view, because a null would make the test fail with an exception. That fits, since the records link exists on the wash detail in WashCheckListJobTest. The GasFuellingJobTest gets the same vehicle_operation check. Only the assertFalse import is new.